Across the data-source classes, methods such as toString, equals and small getters put a result in a throwaway local variable and then immediately return it. Static analysis flags this pattern. Remove the noise so the code reads cleanly, with no change in behaviour.

In GGTranID, the method that builds the padded position string concatenates the zero-padded seqno and rba strings into a local named position, then returns it. The padding comes from ZEROS_A10 when bufS or bufR is greater than 0. Its equals similarly stores the rba_pos and seqno_pos comparison in a boolean eq before returning. Neither variable is used for anything else, so I return the expressions directly. The padding conditions and the equality test stay exactly as they are. The same pattern shows up in DsColumnBeforeValue, DsColumnAfterValue, DsTransaction, DsOperation, DsColumnComposite and DataSourceStats, so I apply the same inline-return treatment there for consistency.

This is purely mechanical. Evaluation order and short-circuiting are unchanged. Where a local carries an explanatory comment, as with aftersEqual in DsColumnComposite, I keep it, because it documents intent. Existing tests of equals, hashCode and the string formats should pass unchanged. It is worth making sure the padded position output and equality on matching and differing seqno and rba are covered.